When ads are switched on, the launch through the splash ad leaves the main screen's `networkState` flag set rather than back at false, so the app may not settle properly on home. Separately, analytics records the tracker object itself as the user's "City" instead of the saved city.

Today every ad path in the splash flow (the open ad when `AD_MOB_OpenAd_STATUS` is on, and the interstitial otherwise or in the outer branch) runs `initAds()` and then `MainActivityTask2(this, 1)`. None of them resets `networkState`, so it keeps whatever value it had before the ad. Other code probably observes that flag, and the home screen's readiness may depend on it. I post false in each of the three callbacks, before the task runs, so the state is the same whichever ad path finishes. I use `postValue` because the callbacks may not run on the main thread. Routing all three through one helper would also work, but the change is only one line in each.

The "City" call passes `tracker` itself, so the tracker's object description is stored. I read the saved "city" string from `i_2.n()` with an empty default instead. BaseActivity has the same mistake and needs the matching fix. A test should enable all three ad flags for a returning user, then check that `networkState` ends at false and that home fills its list.